Every screen that opens the graphic captcha dialog before sending an SMS code talks to VerificationCodeDialog.Builder through a different method: build() here, and refresh(), reset() or clear() to blank the input before reopening. The builder should be used one consistent way everywhere, so the calls stay predictable and maintainable.

In OtherBindPhoneActivity, the first tap on get-code makes a VerificationCodeDialog.Builder, gets the dialog from build(), shows it and attaches an OnVerifiedListener. Later taps reuse the dialog when it isn't showing, calling refresh() on the builder first. The register, forget-password and bind-phone screens do the same job with reset() or clear(). The builder is being settled on create() to make the dialog and clearInput() to wipe what the user typed before it is shown again, so this file must switch both calls or it probably will not compile.

I am renaming the calls only. I am not adding my own field-clearing, because the builder owns its views. The null checks on verifyDialogBuilder and verifyDialog and the isShowing() guard stay as they are. One thing to check is whether refresh() also loaded a new captcha image and clearInput() does not. A test should open the dialog, type some input, close it and reopen it. It should then confirm the input is empty and the listener still fires on a successful check.